The composer API that every composable calls uses single-letter method names like W, N, f, d, h, p, Q and r. Call sites such as Avatar cannot be read or reviewed without memorising what each letter means. Callers should use descriptive names: startRestartGroup, shouldExecute, changed, changedInstance, end, skipToGroupEnd and endRestartGroup. Recomposition behaviour must not change.

Avatar follows the same pattern as the other composables. It opens a restart group with W and a key. It asks N whether to run, based on changed & 1 and change checks (f for name, d for the int size). It emits the node and the Text child, closes with p(true), or skips with Q. It then takes the scope from r and stores a restart lambda that passes changed | 1. The letters say nothing about their purpose. The per-type checks (d for int, f for objects and longs, g for boolean, h for lambdas and other instances) are especially hard to tell apart.

I'll rename the methods on ComposerImpl, which probably needs a look for any other callers. Every call site moves in step: Image, Button, TextField, Icon, Text, IconButton and Avatar. The value checks become overloads of changed, and identity checks on lambdas and resources become changedInstance. I'm keeping each call site's control flow and group key as it is, and I'm leaving scope.d and names like ClipKt.j and TextKt.b alone for now. Tests should confirm three things: Avatar still skips when name and size are unchanged, it still re-emits when either one changes, and the restart lambda still recomposes it.